The coroutine scope helper has a vague name, `scopeOf`, which reads like a lookup rather than the creation of a new, cancellable scope. Rename it to `newCoroutineScope` so callers such as view models see that they get a fresh scope they own and must cancel. Also tidy the primitive-to-boxed class mapping so it uses Kotlin's own wrapper types instead of the `java.lang` class literals.

Today `scopeOf(context)` wraps the context in a `ContextScope` and adds a fresh `Job` only when the context has none, so an existing Job is kept. The behaviour is fine, but the name hides that a new scope comes back whose lifetime the caller manages. The detail view model builds its scope from `Dispatchers.Default + job` and cancels that job in `onCleared`. I rename the function to `newCoroutineScope` and leave the body and the Job rule as they are. Every call site has to move to the new name; that view model already imports `newCoroutineScope`, and I still need to search the rest of the project for other `scopeOf` uses.

In `javaObjectType()` the `when` maps primitive class names like "int" and "boolean" to `java.lang.Integer::class.java` and similar. I switch each branch to the Kotlin form, `Int::class.javaObjectType` and so on, which returns the same boxed class without the `java.lang` references. "void" maps to `Void::class.javaObjectType`, and that also needs a check that it still gives the boxed Void. A test should confirm that each primitive `KClass` maps to its boxed class, that non-primitives come back unchanged, and that `newCoroutineScope` adds a Job only when the context lacks one.